The stored "signup importing resume" state is read back as an empty default whenever its text part contains a slash, such as a path or URL, so the in-progress resume import is lost. The stored number and the full text should come back intact.

The getter for signupImportingResume reads the "signup_importing_resume" string from the APP_SETTING preferences and splits it on "/". It then builds a Pair only when exactly two pieces come out; otherwise it falls back to Pair(0, ""). The first slash is the separator between the integer and the string. So any string value that itself holds a slash produces three or more pieces, and the getter throws the whole value away. Splitting with limit = 2 divides only at the first slash and leaves the rest of the string whole. That fits the format, because the integer part never holds a slash. It also needs no change to how values are written.

Edge cases: a value with no slash, or an empty value, still gives a single piece and the default. A trailing slash gives an empty second part, as it does now. A test should round-trip a Pair whose string holds slashes, and check that malformed input still returns Pair(0, ""). setSignupImportingResume probably joins the two parts with "/", but I should check that it does.